The section comments in BetCalculator are inconsistent. Some lottery groups have closing "end" markers and some do not. The sports lotteries header is decorated with dashes, while the other headers are plain. This makes the file harder to scan and suggests structure that isn't really there. The comments should follow one simple style: a plain header before each lottery group and no closing markers. Behaviour must not change.

BetCalculator is split into groups by comments. Headers such as "// SSC and 11x5 (28, 62, 70)" mark where each group starts. A few blocks also carry footers. The number lotteries end with "// end number lotteries", and the sports lotteries end with "// ---- end of sports lotteries ----". The SSC/11x5 group has "// end SSC and 11x5" just before the closing brace of the class. The sports header alone is wrapped in "----" dashes. A footer is redundant when the next header already marks a boundary. The last one also sits after countDanTuoBets with a blank line in front of it, which looks odd. So I'm dropping all three end markers and rewriting the sports header in the same plain style as the SSC one, keeping its text "sports lotteries (JC 72/73, SFC 74, RX9 75)".

I'm not turning these into regions or splitting the class, because that is far more than a tidy-up needs. I'll make sure that only comment and blank lines change, including the blank line before the final closing brace. JC_PASS_TYPES, combination and countDanTuoBets stay exactly as they are. No new test is needed. The existing bet-count tests should pass unchanged, and that confirms nothing functional moved.